The static sprite fields used for the earth and fungus edge overlays have names that say nothing true about what they hold. The earth edge pieces are stored under fungus names, two fungus edge pieces sit in fields called snakeVertical and snakeCorner, and the rotated masks are called "Flipped", "Turned" and "FlippedTwice" when they are really quarter-turn rotations. This makes the edge-rendering and cache-reset code hard to read and easy to get wrong. I want every mask and edge field named for the material and compass side it covers, with rendering left exactly as it is.

Right now SpriteLibrary loads one mask per material, earthMask and fungusMask, from "earth_n_mask" and "fungus_n_mask". It then builds three more from each by calling ImageOps.rotateClockwise in a chain. The comment already spells out the chain: earthMaskFlipped is the 90 degree turn, earthMaskFlippedTwice is 180 and earthMaskTurned is 270, and the fungus masks follow the same pattern. The names suggest mirroring, but the operation is pure rotation. Since the source asset is the north-facing mask, a clockwise 90 turn faces east, 180 faces south and 270 faces west.

The edge pieces are worse. In TileRenderer each clear low bit of the tile code overlays one edge piece, and each piece is cached lazily in SpriteLibrary. Bit 1 uses the north earth mask and is stored in fungus15Flipped. Bit 2 uses the 90 degree mask and is stored in fungus15Turned. Bit 4 uses the 180 degree mask and goes into fungusWornTurned, and bit 8 uses the 270 degree mask and goes into fungusWornFlipped. So earth pieces live in fields named for fungus. The fungus branch caches its pieces in fungus15MaskFlipped, fungus15MaskTurned and, judging by what clearHighObjects nulls, snakeVertical and snakeCorner. The fields were apparently reused without being renamed, and the names no longer match what they hold.

I will rename by material and compass side. The four rotated masks become earthMaskNorth, East, South and West, plus the matching fungusMask set. The eight cached pieces become earthEdgeNorth through earthEdgeWest and fungusEdgeNorth through fungusEdgeWest. The mapping follows the bit each piece is tied to: 1 is north, 2 is east, 4 is south and 8 is west. For the fungus pieces behind snakeVertical and snakeCorner, I need to check which bit each one serves in TileRenderer before giving it a side, rather than just going by their order in clearHighObjects. I also considered collapsing each group of four into an array indexed by side, the way frogRotatedMasks is an array. That would touch more logic than a rename, and it changes the lazy null checks, so I am keeping separate named fields. earth15Mask and fungus15Mask already describe what they hold and stay as they are.

Other places must change in step. TileRenderer's edge branches for both materials need the new names in their null checks, their applyMask calls and their combineImages calls. The comment about code 0x05 currently names fungus15Turned and fungusWornFlipped. With bits 1 and 3 clear, those are the bit-2 and bit-8 pieces, so the comment should say earthEdgeEast and earthEdgeWest. In ObjectCatalog, clearLowObjects and clearHighObjects null the cached pieces so they are rebuilt against a new shape mask, and they need all four new names each. If any field is missed there, a stale edge piece would survive a reset, so I will compare both clear lists carefully against the fields TileRenderer fills. The rotation comment in SpriteLibrary must be updated too. A project-wide search for every old identifier should come back empty.

There are two edge cases. The old names snakeVertical and snakeCorner could look like real snake sprites, so I need to confirm that nothing snake-related reads them. Also, the order of the rotation chain must stay exactly as it is, with each step rotating the previous result, so that the South mask is still 180 degrees.

Behaviour should not change at all. A test should render all sixteen low codes for both earth and fungus and compare the pixels with the current output. It should also check that each direction mask equals the north mask rotated the expected number of quarter turns, and that after clearLowObjects or clearHighObjects all four edge fields for that material are null.